The find-password screen loads its logo and background picture through Glide calls made of short, unclear method names (a, g, d) and an unclear DiskCacheStrategy.b constant. These probably do not match the Glide API the project builds against. The screen should load both pictures through Glide's normal, readable API, with the same caching behaviour as before, and should look the same as the other entry screens.

Today FindPassWordActivity loads its two configured pictures from the appConfig/Pictures directory. It loads the logo into an ImageViewWHByPhoneScreenBitmap target at 0.3f. It loads the background into ivFindPasswordBgi, sized by override to the view's width and height, inside a callback that checks isFinishing. Both chains use Glide.a(...).g(), then d(true) and DiskCacheStrategy.b. Those names are unclear, and they probably do not resolve against the real Glide API, since load, override and into sit next to them in normal form. The sibling screens (LoginActivity, RegisterActivity, LoginRegisterActivity) are moving to the same readable chain in this work. That tells me how to map each call: a to with, g to asBitmap, d(true) to skipMemoryCache(true), and b to DiskCacheStrategy.NONE. The intent stays the same. A config picture can be replaced on disk under the same file name, so bypassing both caches keeps a stale image from showing.

I keep the file-existence checks, the isFinishing guard and the override sizing exactly as they are. The override still uses the view's current dimensions. If layout has not happened yet those could be zero, so that timing is still worth a look. I also need to check that DiskCacheStrategy is imported in this file and that nothing else here uses the short forms. A test should pin down that the screen compiles, that it shows the logo and background when the files exist, and that after the file is replaced the new picture appears rather than a cached one.